PaywallBottomSheet decides whether to show its closeIcon view from a remote config key that appears nowhere in the tree or the remote defaults. It should follow the same close-icon switch the other paywall uses, so both paywalls behave consistently.

Today isCloseIconEnabled returns true only when remoteConfig is non-null and its string "is_close_icon_enable" equals "1". Nothing defines that key, so it is effectively a private switch that nobody can turn on, and it is unrelated to the close-icon setting the rest of the paywall code uses. PaywallFragment2 already reads ApiConstants.showCloseIcon for its close icon. The cleanest fix is to return that same switch rather than invent a new remote key or add one to the defaults. That gives one source of truth instead of two that can drift. I also need to fix the doc comment, which wrongly links this switch to a top image and to viewBlur.

After the change, remoteConfig being null no longer matters. As far as I can tell, nothing assigns showCloseIcon, so the result stays false and the icon stays hidden. That matches today's behaviour, but it still needs a look. PaywallBottomSheet's call sites probably need no change, since the method name and return type stay the same. A test should check that isCloseIconEnabled returns whatever ApiConstants.showCloseIcon holds, whether remoteConfig is null or not, and that it is false by default.